When a user's audio is subscribed a second time while that user's stream is already playing, the stream can no longer be closed. The repeated subscribe correctly starts nothing new, but afterwards stopping the user's media leaves the original stream open, so every stream the player started is no longer matched by a close. Repeated subscribes are normal, for example on reconnects or UI refreshes, so this leaks a live player stream. A repeated subscribe for an already-playing user should leave the existing playback as it is, and a later stop must still close the stream that is playing.

In MediaPlaybackManager, when a subscribe is answered, the code unsubscribes the cached subscriptionOfMediaSubscribe. It then stores the model in playingMedia under the user id. The comment there says the play helper has by then filled the stream id, publish index and URL into that same model. That holds when the helper actually starts a stream. When the helper finds the stream already playing, it starts nothing and fills none of these fields. The store still runs, though, and replaces the good playing entry with a model that has no stream id. A later stopVideo looks up playingMedia, finds the empty model, and has nothing to close, so the first stream stays open.

I see two ways to fix it. One is to change the play helper so it copies the existing entry's stream id, index and URL into the new model when it finds the stream already playing. The other is to leave the helper alone and not overwrite playingMedia when the helper reports, through the model, that it started nothing. I prefer the second. The helper's silence is already a clear signal, and copying fields would mean keeping two models in sync for one stream. playUrl is the field the helper sets only when it starts a stream, so I will put the model into playingMedia only when playUrl is non-null. The comment should say why the playing entry is kept.

One edge case: an answer whose helper starts nothing for some other reason, and not because the stream is already playing. That answer also will not add an entry. Storing an entry with no URL would not have let anything be closed anyway, so that seems acceptable. I should still check that nothing else reads playingMedia expecting an entry to appear after every answer, such as UI state or getPlayingMedia callers. The unsubscribe of the cached subscription still runs in both cases, which is right because the answer has arrived either way.

For the test, I want a real room with a teacher whose subscribe the stub server answers. I will enter, then wait until the teacher is known and the room's own player plays something. Next I build a manager with a recording Player subclass of LivePlayer. It records the ids from playAV and the ids passed to playAVClose, plus URLs and offsets for later tests. I push a publisher event for the teacher with audio and video on and speakState set. Then I subscribe audio and wait for exactly one started stream.

Then I subscribe again. To know when the second answer has landed, I count emissions on the room server's observeRecordChanges and wait for two. That count is probably a reasonable proxy for subscribe answers from the stub. I need to confirm it does not also count unrelated traffic. After that I idle the main looper so any posted handling finishes. I stop the teacher's media and assert that the closed list equals the started list. That pins down two things: the second answer started nothing, and the original stream is closed. Cleanup unsubscribes the counter, releases the manager and quits the room.

The test needs helpers for a server info with CDN domains and a down-link host, and a publisher event builder. It also needs imports for Looper, View, the model classes, TreeMap, ArrayList, AtomicInteger and rx Subscription.